The contacts module's layout code uses bare numbers and strings, like orientation 1 and the placement "Before", that are hard to read and easy to get wrong. This panel should use the named Swing/AWT constants instead, with layout behaviour unchanged in both text directions.

Right now the orientation handler rebuilds `owner.leftPanel` and `owner.rightPanel`. It checks `getOrientation() == 1` together with a right-to-left component orientation to decide whether the detail panel goes on the left and the table on the right. It adds `owner.alphabetScroll` with the bare string "Before". Neither literal says what it means. The 1 is really the horizontal split orientation, and "Before" is BorderLayout's line-start placement. I'm switching to `HORIZONTAL_SPLIT`, which probably resolves through `SplitPanel`'s JSplitPane ancestry so no qualifier is needed, and to `BorderLayout.BEFORE_LINE_BEGINS`, which needs a `java.awt.BorderLayout` import.

Both constants have the same values as the literals they replace, so this is purely about readability. The same cleanup is happening in the sibling contact panels (FlowLayout alignments, key codes, JOptionPane types). A test should confirm nothing changes: a horizontal split under right-to-left still puts the detail panel on the left and the table plus alphabet strip on the right, and every other case keeps the table on the left. It's worth checking that both panels still use BorderLayout, since the constraint only makes sense there.